The web-page tests copy the same session check: set a token, start the own page and then a page on another host, assert that only the own page gets the session, then reset the token. This duplication should be shared so every web test checks this identically and stays consistent.

Right now CommonWebActivityTest and ChuYingActivityTest each set AuthSession's access token to "token-7" just before a try/finally. Each fires onPageStarted on the web view client, first for its own URL and then for an elsewhere.example page. Each checks that the bridge's getAppToken returns the token and then an empty string, and that getAppKey is empty, before clearing the token. The copies are identical apart from the own URL and the bridge type, which differ between activities. So I am moving the block into TabsTestSupport, which both tests already import. The bridges are unrelated classes, so I pass the token and key readers as Supplier<String>, written as method references. That is simpler than adding a shared interface to production code only for tests.

The finally that resets the token must move with the block so a failed assertion does not leak the session into other tests. The helper needs imports for assertEquals, WebView, AuthSession and Supplier, and it uses Shadows.shadowOf. Each test can then drop its AuthSession import. The assertions stay the same, so both tests should still pass unchanged.